Several mapping loops presize their result lists through a local helper, CollectionSizes.sizeOrDefault, which duplicates what the Kotlin standard library already offers. These call sites should use the standard-library equivalent so there is one shared presizing behaviour, not a parallel local copy.

In TypeParameterMapper the loop over typeParameters builds a TypeParameterSubstitution for each ValueParameter. It presizes the ArrayList through CollectionSizes.sizeOrDefault(iterable, 10). As the comment says, this only sets the initial capacity, with 10 as the fallback, and the final size is always the parameter count. Kotlin's CollectionsKt.collectionSizeOrDefault takes the same arguments and plays the same role. The local helper is probably a duplicate, so I'll call the library version and add the kotlin.collections.CollectionsKt import next to the existing kotlin.jvm.functions.Function0 one.

This is more than a one-file edit. The same swap is needed in ElementList2, NumericTypeSet, BooleanArrayType, CandidateFilter, LazyModuleContent, TypeParameter2, MapZipper, TypeUtilsKt and probably others, each with the import added where it's missing. Before removing CollectionSizes I still need to search for any remaining callers. Since only capacity changes, the list contents stay the same. A test should check that the mapped list holds one substitution per parameter, in order, including an empty parameter list.